Job 37 only checks the tel: link path from another app. The other way users start a call, the dial pad opened by the dialer link, is not exercised at all. I want the job to show a user opening the dial pad, typing a number and tapping call, with the core asked to call exactly what was typed. Because the account has no number of its own, the dial pad should show the caller id as blocked. The existing tel: behaviour must still hold, including dropping a second call within a second. Otherwise a broken dial pad goes unnoticed.

The present test grants OVERALL_CALLING, signs in, and idles the main looper five seconds so the app does not drop the first tap as coming too soon after boot. It then sends a tel: link and expects the core to get "+16505550100". It checks that the home activity is on the phone page and that an IndeterminateProgressDialog is showing while the app waits for SIP provision. A second link right after is expected to be dropped. Nothing reaches the dial pad, so the screen users most likely call from goes untested. Making it reachable probably needs more support elsewhere in the harness, such as routing glip://r/dialer, typing into digits_edit, and clicking dialpad_floating_action_button. I still need to check how much of that exists.

My first thought is a separate test for the dial pad. The call delegate, though, is one per process and keeps the last call's time, so a dial pad test and a tel: test would share that state. Depending on order, one could have its first call dropped. Putting both flows in one test makes the timing explicit, and the doc comment should say why they are combined.

The order matters. The dial pad call goes first, five seconds after boot. The test checks that DialpadActivity is on top, that the texts include "Caller id", "Blocked" and the typed digits, and that the core got "6505550100" as typed, with no plus or country code. I need the signed-in account to really have no number of its own, or "Blocked" won't show. Then I idle two seconds, comfortably past the one-second window. A tel: link for a different number should then add "+16505550111" as a second request, land on HomePhonePageFragment, and show the progress dialog. Only after that am I sure the call went through the tel: path.

Finally, a third link right away, for yet another number, must be dropped. I check that the request count stays at two rather than comparing the whole list again. Using distinct numbers for each call means any request the test sees can be traced to the step that made it.